LikeStorage, which tracks likes and clears them on logout, refers to its dependencies through short, unclear type names such as b_2, f_2 and o. Nobody can tell from the file that these are a disposable container, a stream callback and a unit value. This makes the class hard to read, review and wire up. The same problem appears in several related classes. The file should name these types by the reactive and Kotlin library types they are, without changing any behaviour.

Today LikeStorage stores its preferences and the EventsSource gateway, then holds a b_2 named disposables. In its subscription setup it calls disposables.a(...) with a subscription to gateway.loggedOutEvents(). That subscription takes two anonymous f_2 handlers. The first casts each value to o and passes it to onLike, which clears the tracked likes. The second swallows errors. The short names give no hint of their role. From how they are used, they are CompositeDisposable, Consumer and kotlin's Unit, and I plan to refer to them by those names.

I only change the imports, the field type, the constructor parameter, the anonymous class types and the cast in accept and onLike. The logic, the jacoco probe arrays and the comment about assigning fields before subscribing all stay as they are. I leave the method call disposables.a(...) alone for now. Renaming methods is a separate step, and whether it should become add probably still needs a look. The anonymous Consumer stays raw, so accept still receives an Object and casts it to Unit, matching the current cast to o.

Because the constructor signature now names CompositeDisposable, every caller and the DI wiring have to pass that type. The related classes, such as the A4A trips activity, the permissions view model and the learned destinations activity, are updated in the same way so the types line up. A test should build LikeStorage with a CompositeDisposable, emit a logged-out event, and check that the likes are flushed. It should also check that an error on that stream is ignored and does not throw.